The chat repository no longer builds against the shared API result wrapper. Every chat query, from search and the latest/oldest paging to drafts, muted, pinned, thread and by-id lookups, reads `isSuccessFul` as a property. The wrapper's success check now has to be called as `isSuccessFul()`. Until the repository uses that form, the module fails to compile and no chat history sync works. The calendar, emoji, upload and client-sync code has the same problem. Each success-or-failure path should behave exactly as it does today.

Every public method in `ChatClientRepoImpl` follows the same shape. It calls the remote data source and tests the result's success flag. On success it reads `data`, parses it with `HttpDataWraper.getObject`, casts it to a `Hashtable`, and passes it to `handleChatHistoryResponse` with the right `ChatHistoryApiType` plus whichever of `fromTime`, `toTime`, `userId` or flags apply. The success flag is read as `apiResponse.isSuccessFul` or `remoteResult.isSuccessFul`, which is Kotlin property syntax. That works only while the wrapper exposes it as a property or as a Java getter Kotlin can map to one.

The wrapper is moving to a success check that must be invoked. Probably it is now a Kotlin function or a Java method whose name does not fit getter-to-property mapping, so property access no longer resolves. The same thing happens elsewhere: `androidConfig.isEventsAndroidEnabled` in the calendar sync blocks also becomes a call. So this is one mechanical move across the codebase, and this repository is one of several files that break. The fix here is to invoke `isSuccessFul()` in `findChats`, `queryChatsWithUserId`, `getChatsByChatIds`, `getDraftedChats`, `getLatestChats`, `getLatestChatsOfAUser`, `getMutedChats`, `getOldestChats`, `getOldestChatsOfAUser`, `getPinnedChats` and both `getThreadChats` overloads.

I could add an extension property named `isSuccessFul` on the result type instead, so these call sites stay as they are. I'd rather not. It would put two spellings of the same check in the codebase. Depending on how the member is declared, it might not even compile or might be shadowed, and it hides the real API from whoever reads the code next. The other files are switching to the call form, so using it here keeps everything consistent. The edit is purely syntactic at each site.

Nothing else in these methods should move. The comments in the file describe behaviour that stays exactly as it is:
- `findChats` lets a failed `Hashtable` cast escape as an exception.
- One method drops the handler's return list and hands back the raw response text.
- `getChatsByChatIds` passes only the type, so both times are 0.
- Drafts are marked only by `isDraftedChat`, and muted chats by `isMutedChats`.
- Oldest-chat paging fills `toTime` and leaves `fromTime` at 0.
- Thread search sets `msgTitle` and `isThreadChats`.

I'm not touching any of these, and the null-safe `data?.string()` reads stay too. The only question is whether `isSuccessFul()` returns the same value the property did. I expect it does, but I'll check its definition on the wrapper before relying on it.

Beyond this file, every other reader of the flag has to switch as well:
- the two event-creation bodies, with their negated checks
- the individual-event and unique-id fetchers
- both calendar sync blocks, which also need the `isEventsAndroidEnabled()` call
- the emoji loaders and `SmileyRepositoryImpl`
- `UploadManager`
- `ClientManagerRepoImpl`, for user fields, users layout and client sync

A project-wide search for `.isSuccessFul` not followed by a parenthesis should find any stragglers. The compiler will reject whatever I miss anyway.

For tests, the useful thing to pin down is that behaviour is unchanged. For a representative set of these repository methods, a fake remote data source should return one result that reports success with a small body and one that reports failure. The success case should check that the handler is reached with the expected `ChatHistoryApiType` and time arguments. The failure case should check that the method returns a failure without touching the handler. The existing exception-on-bad-cast behaviour in `findChats` should stay as it is, and I won't write a test that would lock in a different outcome.